ClosedChannel and the interfaces around it are hard to read. The PrepareOp type is written out in full in every method signature. The exception getters copy the cause into a throwaway local before testing it. Sendable is declared "abstract" for no reason. Tidy this so the channel classes read cleanly, without changing what they do.

Right now ClosedChannel spells out kotlinx.coroutines.internal.LockFreeLinkedListNode.PrepareOp in both tryResumeReceive and tryResumeSend. Sendable does the same in tryResumeSend. Importing the nested PrepareOp class once per file shortens those signatures and changes nothing about the type. Both overrides still return Sentinels.UNDEFINED. getSendException and getReceiveException first copy this.cause into a local Throwable, then test it for null. The field is only read, so I can test cause directly. When cause is set, both getters still return it. When it is null, they still build a fresh ClosedSendChannelException or ClosedReceiveChannelException with "Channel was closed", as the Javadoc says. If cause could ever be changed by another thread, the local copy would matter. I should check whether cause is final or written after construction before I drop the copy. The "abstract" on Sendable does nothing, since interfaces are implicitly abstract.

ConflatedChannel.updateValue has the same pattern: it copies onUndeliveredElement into a local before the null check. I'll read the field directly there too. No behaviour changes, so the existing channel tests should be enough. A quick check that closed-channel exceptions keep the cause, or fall back to the new default exception, would confirm it.